In the screen-check hospital picker, tapping a hospital sets its check mark but leaves its name in the wrong text color. Once the list rebinds, the selection disappears, because the highlight is driven by a separate per-position state that is never filled in. The chosen hospital should stay visibly selected, with both the check mark and the highlighted name color, right after the tap and after any scroll or refresh. That way users can see which hospital they picked.

Right now onBindViewHolder decides whether a row looks checked by reading mCheckClinicStates by position. Rows with no entry count as unchecked. The click handler never writes to that SparseBooleanArray. It sets checkStatus on the bean, shows mCheckStatus, stores checkClinicData, notifies the listener, and then loops over mList, probably to clear the other beans. So the two sources of truth disagree. On the next bind every row reads false from the array and the check mark goes away. Also, the click path never sets mClinicName's color to R.color.alwaysTextColor, so even before a rebind the tapped row only half shows as selected.

I could start filling mCheckClinicStates in the click handler. But that means keeping two states in sync, and the array keyed by position goes stale if mList is replaced or reordered. The beans already carry checkStatus, so I'll make the bind branch on data.isCheckStatus() and drop the SparseBooleanArray, along with its import. In the click branch I'll also set the alwaysTextColor on mClinicName so the tapped row matches what bind would produce. I still need to confirm that the loop over mList actually clears checkStatus on the other beans and refreshes them, or old selections would persist. A test should select one item, rebind or scroll, and assert that only that row shows the check mark and highlighted color.